Search events that reach SearchEventsService through eventsSearchEventBus are handled by a handler bound to the service itself. The handling should move into a shared consumer that other services can reuse, while search events keep being processed as they are today.

Today onStartCommand disposes of any earlier subscription and subscribes to eventsSearchEventBus.observeEvent() on IO schedulers. It passes ::consumeEvent as the success handler and Timber::e for errors. It then returns START_NOT_STICKY, so the system does not recreate the service after killing it. I want that event handling outside the service class, so I pass a ServiceEventConsumer built from the service and an integer argument, 0. What that 0 means is unclear; it is probably an id or mode that says which kind of event to handle. ServiceEventConsumer comes from the unnamed package, so I import it.

I keep the dispose-then-resubscribe order, the schedulers, the Timber error path and START_NOT_STICKY exactly as they are. Whatever consumeEvent did, such as building the ActivityPendingIntent notification, now has to live in the consumer. The consumer must reach it through the service reference, so that code needs a look and consumeEvent may become unused or need wider visibility. A test should check that an event from the bus reaches the consumer and produces the same effect as before, and that errors still go to Timber.